Several callbacks on the public RTC event handler interface have parameter names and docs that misstate what the SDK passes. onEnterRoom calls its value a "result". onUserVideoAvailable names its int a small-stream flag. onUserMessage names its boolean a system-message flag. Integrators who trust the docs misread these values. The names and Javadoc should describe what is actually delivered.

The handler interface currently documents onEnterRoom(long result) as the result of entering the room. onUserVideoAvailable takes an int named isSmallStream and calls it a small-stream flag. onUserMessage takes a boolean isSystem described as whether the message is a system message. These callbacks are fed from the signaling and stream layers. There, the message callback now names its flags unicast and multicast, and timing-related longs are named elapsedMs. So the user-facing names are probably just stale labels. I'll rename them to elapsedMs (milliseconds from the request to entering the room), layerCount (number of video layers of the stream) and unicast (whether the message was sent to this user alone), and rewrite the @param text to match.

This changes only names and Javadoc. Parameter types and order stay the same, so implementers and callers keep compiling. An int that looks like a flag is now documented as a count, so integrators who test it for nonzero may need to revisit that logic. I should check where the service invokes these callbacks, to confirm it really passes elapsed time, layer count and the unicast bit. A test could assert that onUserMessage reports unicast true for a directed message and false for a broadcast.